DistinctFlow is written against a homegrown Flow/SuspendConsumer abstraction, so it can't be collected by, or composed with, standard kotlinx.coroutines flows. It should work as a real kotlinx.coroutines Flow, with the same consecutive-duplicate filtering, so it plugs into normal coroutine code.

Right now DistinctFlow implements a Flow interface from the same package whose collect takes a SuspendConsumer<in T> and pushes values through send. It keeps a lastKey that starts at NullSurrogate.NULL, so the first value always goes through even when its key is null. After that it forwards a value only when areEquivalent says its key differs from the last forwarded key, and it stores only forwarded keys. The need is to move onto kotlinx.coroutines: implement kotlinx.coroutines.flow.Flow, take a FlowCollector<T> in collect, and emit instead of send. I am not rewriting this with distinctUntilChanged. The custom key selector and equivalence function, plus the NULL-marker handling, already carry the semantics callers depend on, so only the interface they plug into changes.

The upstream source this class collects from probably needs to be a kotlinx Flow as well, which I still need to check. Other helpers such as cancelableFlow are moving to kotlinx too, and remaining uses of SuspendConsumer or the local Flow need a look. Tests should pin down that a null first key is emitted, that only consecutive equivalent values are dropped, and that a value equivalent to a dropped one but not to the last emitted one is forwarded.